The exceptions thrown by the record store API are named after the wrong failures, so callers cannot tell what went wrong. Using a closed store raises something called "full", a bad record number raises a "device" error, and opening a store that does not exist raises an "invalid record" error. Code that catches these ends up handling the wrong case, as the storage wrapper and the host test already show. I want each failure to have a name that says what happened: store not open, record ID invalid, store full, store not found. Every signature and caller should use those names.

Today openRecordStore declares RecordException, NotOpenException and InvalidRecordException. In practice RecordDriver throws InvalidRecordException, with the store name, when the file is missing and create is false. The instance methods, such as closeRecordStore, getRecord, getNumRecords and addRecord, declare FullException. FileRecordStore throws that whenever the store is not open, and it throws DeviceException when an id is below 1 or greater than records.size(). So the types do the right job under the wrong names. RecordStorage then catches NotOpenException and InvalidRecordException around an open call. Its comment, "an invalid record yields null", actually describes a missing store.

I want to rename rather than add new types next to the old ones. Every use already means one thing, so a one-to-one rename fixes the meaning and leaves no misleading alias behind. FullException becomes RecordStoreNotOpenException and DeviceException becomes InvalidRecordIDException. NotOpenException, which is declared by open, setRecord and addRecord, becomes RecordStoreFullException. The missing-store case gets RecordStoreNotFoundException, with a no-arg constructor and a String constructor, because the driver passes the store name. Whether the old InvalidRecordException class can then be deleted still needs a look. All four stay subclasses of RecordException. Catch-all handlers keep working, and catch order matters: the specific catches must come before RecordException.

The open signature changes to declare the full and not-found types. The instance methods declare not-open and invalid-ID where they did before. getName still returns the driver's static name, as its comment says. Besides this class, FileRecordStore, RecordDriver, RecordStorage and HostTest need updating, and probably other callers as well. A test should check four things. Opening a missing store with create false raises the not-found type. Calls on a closed store raise not-open. An out-of-range id raises invalid-ID. RecordStorage still returns null for a missing store without printing a stack trace.